The bottom navigation bar doesn't build cleanly after the shared UI components moved into the `ui.components` package. It still points at the old locations for `FLIcon` and `FLText`. Its tab icons come from helpers with unclear names rather than the standard Compose material icons the rest of the app is moving to. The bar should compile again and show recognizable Home, Add and Settings icons, with the same four tabs.

Today `BottomNavBar` imports `FLIcon` and `FLText` from `ui`. Other screens are switching to `ui.components`, so this file probably breaks once the old location is gone. Each `BottomNavItem` gets its vector by calling one of `yw`, `e0_2` or `zo0` with `a_2.a.a()`. What those helpers draw is unclear from their names, and the file depends on packages nobody can read at a glance. The fix follows the other screens. I point the two component imports at `ui.components` and build the icons from `Icons.Default.Home`, `Icons.Default.Add` and `Icons.Default.Settings`, which the material-icons artifact provides. I could keep the helpers and only fix the component imports, but then the nav bar would still rely on those opaque calls while the neighbouring image-upload code is dropping the same pattern for `Icons.Default`.

The mapping stays as it is. The templates and create tabs both used `e0_2`, so both become `Icons.Default.Add`. Whether templates deserves its own icon is a separate question. Labels, routes and the `currentRoute` comparisons stay untouched. I still need to confirm that the material-icons dependency is on the module's classpath. A check should confirm the bar compiles, renders four items, and that each item's `onNavigate` call still passes "home", "templates", "create" or "settings".